The list adapters look up their row views through R.id_2 instead of the standard R.id resource class. This probably keeps the app from compiling or from finding its row views. Each adapter's view holder should resolve its views from the regular R.id entries, so the lists build and render.

Right now the ViewHolder constructor in incomplete_adapter looks up id, name, BNFRATIONNO, text and card through R.id_2. Android's generated resources expose view ids under R.id. Whatever R.id_2 is, its name is unclear, and it probably doesn't resolve as the generated class. Either the build breaks there, or findViewById gets the wrong ids and the rows fill with nulls. complete_adapter, draft_adapter and the stage/date/amt holder have the same pattern, so I'm fixing all of them together rather than leaving one adapter broken.

The fix is to reference R.id.<name> with the exact same names. I'm not adding a local mapping or any renaming. The capital "Date" in the other adapters and "amounts" for the amout field have to stay exactly as they are, and the layouts still need checking that those ids exist. A Robolectric test should inflate a row for each adapter and assert that every holder field is non-null.